Nothing checks that the image loader decodes a cached file from disk, with no download, when a type 3 request names that file as its cache key and carries the file's MD5 as its url. A future change could start re-fetching or failing valid cached images unnoticed. I want a test that guards this.

The existing tests in ImageLoader2Test write files into `dir` and drive ImageLoader2 through a `Result` callback and `await`. The last one checks that a type 6 request tagged with an absent file fails. Nothing covers the opposite case: a file that is present and valid for a type 3 request. As I read the request shape, type 3 probably uses the `url` slot to carry the expected MD5 of the cached file rather than a real download address. The loader then probably trusts the file when the hashes match. I need to confirm that against the loader, but the test only has to pin the outcome.

I'll write a real 4 by 3 ARGB_8888 bitmap as a PNG so the decode path is exercised end to end. I'll compute the hash with `NeteaseMusicUtils.fileMd5` so it matches whatever the loader compares against, which means adding that import. The assertions are that the callback gets a `BitmapDrawable` and that its intrinsic width is 4, so the drawable is shown to come from this file. Since the url is not fetchable, success also shows no download was needed. The mismatched-hash case is left for another test.